Screens that show files saved by the editor lack a shared way to turn them into media entries. Wanted: list a folder's files as entries, newest first, each with its path, modification time and duration, and build one entry for a saved audio file, with its name, size, time and duration. An unreadable file, missing folder or subfolder must not cause a crash.

FileUtils can already read media facts. Its duration helper returns the length in ms as text, and "0" when it can't be read. It can also resolve storage roots. What it lacks is anything that builds MediaEntity objects from files on disk, so each caller would probably rebuild the same loop. I want two static helpers next to the media-fact code. The first lists a directory. A null path skips listFiles, and a folder that is missing or unreadable makes listFiles return null; in either case I return an empty list rather than null. I sort the files by lastModified, newest first, and skip anything that isn't a plain file. For each file I fill in the absolute path, lastModify and the parsed duration. The second builds one audio entry through the MediaEntity constructor that takes a path and a type id, using MediaType.AUDIO's id, and fills in title, size (as a string, since that field is text) and lastModify.

The duration comes back as text, so Long.parseLong could throw. I catch NumberFormatException and leave the duration unset rather than fail the whole list. I use fully qualified type names to avoid editing the import block. Tests should cover: a null or missing directory giving an empty list, ordering by modification time, subfolders left out, and a non-media file still appearing without a crash.